The main activity is hard to read and review. Its network callbacks name every parsed JSON response "jsonObjectError", even on success paths. They copy already-typed responses into casted duplicates such as "response2" and "f1". Several locals have names that say nothing about their content, and SDK checks compare against bare numbers like 23, 21 and 19. I want the file tidied so names and version checks say what they mean, with no change at all in runtime behaviour, requests, stored preferences, logs or dialogs. That way later fixes in this activity are easier to make and to check.

This activity has grown a lot of noise that makes real logic harder to follow. Each callback that parses a server reply calls the resulting object jsonObjectError, although it is mostly used to read errorCode "200" and pull out data. In the unread-message callback, the version check and the APK download callback, the typed response parameter is cast to its own type and copied into response2 or f1 before use. getUnreadTotal builds a local only to return 0. formatDateToMillis uses a local named Date that shadows the class name, then goes through l and str in separate steps. Other locals such as st, m, userAgain and getAndroidVersion read like leftovers.

This is a readability task only, so I keep every behaviour fixed and change only names, redundant casts and literal version numbers. Renaming is the right tool here. Restructuring the callbacks, for example pulling the repeated errorCode parsing into a helper, would touch control flow and make the review harder to trust. I rename the parsed objects to json. The nested "data" object in the version check becomes updateInfo, since it holds type, version, url and Template_ID_app. The downloaded file parameter becomes apkFile. The event tag becomes tag, the dialog title string title, the seconds value nowSeconds and the OS string osVersion. The catch variable ee becomes e.

For SDK checks I switch to Build.VERSION_CODES constants with the same values and the same operators. The battery-optimisation check stays at >= 23 as >= M. The FileProvider branch stays strictly > 23 as > M, so API 23 itself still takes the Uri.fromFile path exactly as today. The notification settings check uses >= LOLLIPOP for 21, and the equality check uses KITKAT for 19. The comparison operators must not drift. Turning > into >= on the FileProvider branch would silently change which URI scheme API 23 devices get.

I check each edge case for equivalence. Dropping the casts is safe because the parameters are already declared String and File, so there is nothing to convert. Collapsing getUnreadTotal to return 0 is identical. In formatDateToMillis, returning String.valueOf(date.getTime()) gives the same string as before, and a parse failure still raises ParseException to the caller. Log tags and messages stay the same, and only the variable names feeding them change, so log output is unchanged. The preference key "HOMEPAGE_LAYOUT" still receives Template_ID_app after the remind type is read but before it is checked. The "-1" and "1" remind-type handling is untouched, and the APK signature check still deletes a mismatched file before any installer is offered.

Nothing outside this class should depend on local names. The file has no other changes, and the existing comments still describe the code as accurately after the renames as before, though the version-check comment says Template_ID_app is stored before the remind type is read when the code reads the type first. One comment describes the 30-second incoming-call window in terms of "m" only indirectly, so it needs no edit. I need to make sure no renamed local collides with a field or another local in the same scope, such as json inside an enclosing method or apkFile next to apkPath and fileName. The compiler will catch a clash with another local in the same method, but not a local that shadows a field or an enclosing method's local.

For testing, the goal is that nothing observable moves. A compile plus the existing flows should be enough, but the cases worth checking are: the auth status text for each int_auth_status value and for errorCode "404"; the version check saving HOMEPAGE_LAYOUT and showing a forced, optional or no dialog; the APK install intent using a FileProvider URI above API 23 and a file URI at or below it; and formatDateToMillis returning the same millisecond string for a fixed input.